In the PK result list, an empty seat (user_id 0) can still show the avatar, MVP badge, cost and position of whatever occupied seat last used that row view. Empty seats should appear blank so results don't show the wrong person.

Right now `convert` in PkResultAdapter returns at once when `seat.getUser_id() == 0`, before anything is bound. Since BaseQuickAdapter recycles view holders, a holder that was last bound to an occupied seat keeps its avatar in `iv_user`, its `iv_mvp` visibility, and the text in `tv_chat_love` and `tv_position`. When it is reused for an empty seat, those stale values stay on screen. The early return is correct in spirit, since empty seats should get no user data. The fault is that it skips the reset.

I'll keep the early return but reset each view the occupied path writes before returning. That means a null drawable on `iv_user`, hiding `iv_mvp`, and empty text for the cost and position views. I still need to check whether the occupied path touches any other view I'd have to clear too. I also need to check whether `setImageDrawable(null)` leaves the CircleImageView with no default avatar, since its comment suggests the layout supplies one. A test should bind an occupied seat, then rebind the same holder with an empty seat, and assert that all four views are cleared.